The test for reordering a past order reads the local cart with its own raw query, and that query has different columns and layout from the cart dump that ShopJobsTest keeps in a private helper. The reorder test checks only five columns. It skips the Marathi product name, the rate and the category, so a reorder that writes a wrong name or category into the cart still passes. Both tests should describe cart contents with one shared, full-row format. Then every cart assertion checks the same fields and reads the same way.

Today ShopJobsTest has a private static cart() method. It opens DatabaseHelper on the Robolectric application and selects eight columns from the product table: product_id, product_name, product_qty, product_price, product_total, product_name_english, product_weight and product_category. It orders them by id and joins each row with pipes. The shop tests compare against lists such as "101|कांदा|1|35|35|Onion|1 kg|1". OrderJobsTest has no such helper. After a reorder it runs an inline rawQuery over only five columns, product_id, product_name_english, product_qty, product_total and product_weight. It builds one pipe-joined string by hand, asserts that moveToFirst succeeds, compares the string, and asserts that moveToNext fails.

The cause is plain duplication. The useful helper is private to one test class, so the other class wrote its own narrower version. The reorder check therefore never looks at product_name, product_price or product_category, and it depends on insertion order without any ORDER BY.

My plan is to move cart() into the package-private Shop test utility, which both test classes can probably already reach. It will be a static method with the same query, the same ordering and the same Javadoc. I'm not giving each test class its own copy, and I'm not widening the query in OrderJobsTest, because either choice leaves two formats that can drift apart. Shop already holds shared helpers such as collect, and it already imports RuntimeEnvironment, which cart() needs. Shop will need new imports for Cursor, DatabaseHelper, ArrayList and List.

In ShopJobsTest the four cart() calls become Shop.cart(), and the private method goes away along with the Cursor and DatabaseHelper imports. ArrayList and RuntimeEnvironment are probably still used elsewhere in that class, so I'll check before touching those imports. In OrderJobsTest the Cursor block turns into one assertEquals against a List.of a single row. That class needs a java.util.List import and can drop its Cursor import. It still uses DatabaseHelper in the Wait.until on countProducts. The assertFalse and assertTrue imports may no longer be used after the block goes, so I'll check for stray imports there too.

The new reorder expectation has to spell out the full row: "301|साप्ताहिक भाजी टोपली|1|199|199|Weekly Veggie Basket|5 kg|1". That means the rate and total are both 199 and the category is 1. It also means the list holds exactly one element, which replaces the explicit moveToNext check. I expect the mocked order-history response to supply the Marathi name and the category, but I should confirm that against the fixture rather than assume it.

One edge case is that each cart() call opens a new DatabaseHelper and never closes it. Only the cursor is closed by try-with-resources. That is unchanged from the current helper. The Wait.until on countProducts still guards against reading the cart before the reorder finishes writing. The tests should keep pinning down the exact ordered rows, with every column. That covers the reorder path copying all item fields, and the shop paths adding, incrementing, decrementing and removing products.